AnimatedLayout's drag handling still assumes the old playback-queue state holder and the old scoped-mutation helpers, while the rest of the drag code (the render coroutine and the range/thumb tracker) now works against an anchored drag target. As a result the layout's drag path is out of step with its collaborators. AnimatedLayout should drive drags on the same anchored drag state the other pieces use. Each drag should still run under that state's mutation guard at Default priority and report Unit unless it suspends.

Today AnimatedLayout keeps its drag state in flow2, typed as PlaybackQueue. runDrag takes a ScopedTask and builds an ActionDispatcher with a trailing null. It wraps the work in a MutateTask at Priority.Default and hands it to Scopes.runScoped. The second mutation site, inside the labelled state machine at label 2, does the same. Meanwhile RenderCoroutine and RangeValueTracker now hold an AnchoredDragTarget and read its valueState, offsetState and velocityState. So a PlaybackQueue-typed flow2 no longer lines up with the state those classes expect.

I'll retype flow2 as AnchoredDragTarget and take a BonesBackgroundTask in runDrag. ActionDispatcher is now built from just the task and this. Both mutation sites will go through Scopes.coroutineScope with a TagIndexTask carrying MutationPriority.Default, the state's MutationGuard, the MutationBlock, and two nulls. I'm reusing the existing coroutineScope entry rather than keeping a separate runScoped wrapper, so the drag runs the same scoped-suspend path as the rest of the code. I'm keeping both call sites identical so they cannot drift apart. I still need to check that the base class signature of runDrag and the ActionDispatcher constructor match the new argument shapes.

The result handling stays as it is. A non-suspended outcome becomes UnitValue.INSTANCE, and COROUTINE_SUSPENDED is passed back up. flow2!! still throws if no state has been attached, and I'm not changing that. A test should check three things: a drag on a non-null AnchoredDragTarget runs the block under its guard at Default priority, a synchronous completion yields Unit, and a suspending block returns the suspension marker from both runDrag and the label-2 path.